When a test taps text shown inside an AdapterView that is also an AbsSpinner, the tap helper sends the tap to the spinner widget itself rather than treating the item as a row. Such taps should be handled like taps on any other adapter-backed list row, so tests exercise the item the same way across all AdapterView kinds.

The tap helper finds a target with clickable(v), which walks up the parents from the matched view. The walk stops at an AdapterView unless that AdapterView is an AbsSpinner. Because of that exception, the walk passes through the spinner and usually lands on the spinner, since it is probably the first clickable ancestor. The row(v) fallback then does not run for AbsSpinner children whenever the spinner is clickable, so their items do not get row handling. AbsSpinner covers more than dropdown spinners, so this one exception changes how a whole family of adapter views is tapped.

The fix is to remove the exception, so that takeWhile stops at every AdapterView. Then a clickable view inside the item still wins, and otherwise the item falls through to row(). I also drop the comment that describes the exception. A test should tap the shown text of an AbsSpinner-backed widget and check that the tap goes through the row path, the same way as in an ordinary list. A second check should confirm that a clickable child inside a row still takes the tap.